The preference accessor pair in PrefsStore that holds the auth type recorded after a server blacklist response is called getStoredText/setStoredText. The name says nothing about what the value means. Readers of the offline authentication flow, the policy check, the authentication activity and the various reset paths cannot tell that this string decides whether an authenticator is treated as blacklisted or narrowed to another type. The accessors should carry a name that states their purpose, with every caller updated, so the blacklist logic reads clearly. Stored data and runtime behaviour must stay exactly as they are.

In the offline authentication activity, the stored value is read several times in a row. If it is non-blank and equals the moreCode4 value, or equals the requested authType, the activity fails. It uses BOTH_AUTHENTICATOR_BLACK_LIST for the moreCode4 match and FP_AUTHENTICATOR_BLACK_LIST for any other match. Otherwise, when the stored value is moreCode3 and the request is moreCode4 or moreCode2, authType is narrowed to moreCode2. The reset routine clears the value with a null write. The writers are CheckPolicyActivity, AuthenticationActivity and the post-execute handler. They store a marker for codes 553–556 and another for 557–560, and the 814 cases write to it as well. So the value is clearly a blacklisted auth type, and the name "StoredText" hides that.

I'll rename the accessors to getStoredBlacklistedAuthType and setStoredBlacklistedAuthType. That is better than adding a comment at each call site or wrapping the old names. A wrapper would keep the vague name alive, and comments drift. The method bodies stay the same, including the preference key that is built inside them. Values already saved on devices therefore remain readable, and no migration is needed. The key char table stays as it is.

A rename is only safe if every caller moves at once. That means this activity's blacklist check and reset, CheckPolicyActivity, AuthenticationActivity's reset and verify paths (including the comment that mentions the old name), the post-execute handler, DeregistrationActivity, the other clear-session path, and LockFioIdTask. I should search the project for any remaining references, reflective ones included. A test should pin down that a value set before the rename is read back unchanged through the new getter. It should also confirm the two blacklist error outcomes and the moreCode3 narrowing still behave as before.